The session logger drops or duplicates log entries and sometimes crashes when used from several threads. Callers add entries from any thread while a timer thread periodically writes them out, and the two collide on the shared pending list. Each timer tick also rewrites everything logged so far, because nothing is cleared after a periodic write, and batches keep being filed under the same stale time key. I want each entry written exactly once, periodic batches keyed by the time of their flush, and logging, periodic flushing, instance creation and release to be safe to call concurrently.

The logger keeps its state in static fields: `pendingEntries`, `flushBuffer`, `lastFlushTime`, `lastLogTime`, `timer`, `flushTask` and `instance`. `log` appends to `pendingEntries` from whatever thread calls it. The timer calls `onTimer`, which only runs `flushPending`. That copies `pendingEntries` into `flushBuffer` and writes the batch out. `release` does the same copy and write, then cancels the timer and clears the singleton. None of this is guarded. An `add` in `log` can race with the `addAll` in a flush, which is undefined for `ArrayList` and can lose entries. `getInstance` can also run its lazy initialisation twice.

The duplicate-write problem comes from `onTimer` never emptying `pendingEntries` and never advancing `lastFlushTime`. Every tick therefore writes the whole history again under the same batch key. The fix is for the timer path to clear the pending list and stamp `lastFlushTime` right after a successful flush. I am keeping that in `onTimer` rather than in `flushPending`, because the `getInstance` javadoc says it also flushes, and I haven't yet checked whether that path expects the list to survive. The `release` javadoc says remaining entries are written but not cleared, so I am leaving that behaviour as it is.

For the locking I am using a single monitor, `SessionLogger.class`. The static methods become `synchronized`, and `log` and `release` wrap their bodies in `synchronized (SessionLogger.class)`. A concurrent list such as `Collections.synchronizedList` or `CopyOnWriteArrayList` would stop the list corruption. It would not make flush-then-clear atomic, though. An entry logged between the copy and the `clear()` would be silently dropped, and `lastFlushTime`, `timer` and `instance` would still be unguarded. `log` is an instance method, and it must lock the class rather than `this`, or it would not exclude the static timer path. Java monitors are reentrant, so `onTimer` calling `flushPending` under the same lock is fine. The cost is that the write in `flushPending` and `release` happens while holding the lock, so logging threads block during a flush. I accept that for now.

A test should log from several threads while ticks fire and check three things. There should be no exceptions, and every message should appear in exactly one written batch. After a tick, the next batch's key should reflect the new `lastFlushTime`. A `release` after a tick should write only the entries logged since that tick.